The sound helper's playback methods carry a puzzling "2" suffix (play2, stop2) even though there is no first version of either. Every caller in the menu and game code has to use these odd names, which makes the sound calls harder to read and suggests a missing variant that does not exist. The local list built in the menu's text-wrapping routine also has an unclear name, strin. I want plain, self-explanatory names throughout, with sound behaviour and text wrapping left exactly as they are, so the code is easier to follow and maintain.

SoundPlayer exposes two static methods, play2 and stop2. play2 checks GameCanvas.soundOn and that players[index] is non-null, stops the player, and restarts it. stop2 stops the player if it exists, and stopAll loops over every index calling stop2. Nothing here is a second variant of anything, so the suffix misleads readers into looking for a play or stop that isn't there. The plain names play and stop say what the methods do. In MenuScene, wrapText collects its output lines in a Vector named strin, which is unclear. Since the method returns a list of wrapped lines, lines is the natural name.

This is a pure rename with no behaviour change, so I prefer it over adding play and stop as wrappers around the existing methods, which would leave two names for each operation. Every call site has to move in the same step, or the build breaks. That covers the menu's play(0) when entering the sound screen, the stop(0) calls when resuming a game, stopAll inside SoundPlayer, and the many play(1) and play(2) calls in WordJumpCanvas's jump and hit handling. I still need a project-wide search for play2 and stop2 to make sure no other class refers to them. Because the methods are package-private statics, a missed caller would show up as a compile error, not a silent fault.

In wrapText, the rename touches every addElement call and the return. Those are the newline case, the overflow case, and both tail branches. The wrapping logic itself stays as it is. For tests, a wrapText check on a string containing '^' breaks and a long word should produce the same lines as before. The sound calls should keep respecting soundOn and null players.